The click listener for the profile-picture source dialog uses unclear names. The options array is in upper case as though it were a constant, even though it is an instance field set in the constructor, and the chosen label is called option1 with no reason for the number. I want clear names so the code reads plainly, with no change in behaviour.

ProfilePictureSourceListener gets the fragment and the dialog's label array in its constructor and keeps them. In onClick it uses which to look up a label, then compares that label with the take-photo and from-gallery strings. The first starts EditProfilePictureFragment.show and the second builds a gallery intent. The array field is named OPTIONS, which is constant style for a per-instance final field, and the local variable is option1, though there is only one option. I am renaming them to options and option. I am also updating the comment that says which indexes the array, so it matches the new field name.

This is a rename only. The lookup, both comparisons, the sounds and the two branches keep their logic. A label that matches neither string still does nothing. The constructor parameter is already called options, so assigning it to the field needs this.options. That qualifier is already in place. The field is package-private, so I probably need to check whether anything else in the package reads OPTIONS. No new test is needed; the existing behaviour should stay the same.